On phones, while the home screen is not yet open to the user (the session is still being decided, or the app does not admit guests), there is no root screen for the home to show. The user should see the sign-in page, built from whatever account information is known so far. It must be closable, and its back action should lead to the account page only when going back is allowed. Full-screen boxes also need a way to reserve space the height of the bottom system bars, so content does not sit under them.

The companion object already exposes entry points that forward to existing screens, and `AuthScreen` already renders the sign-in form from `core`, a `Whoami?`, a close callback, a back callback, a boolean, `compact` and `embedded`. What is missing is a root entry point the phone home can hand its flags to. I will add a static composable that fills the screen with a `Box` and places `AuthScreen` inside it. Its second boolean is `false`, since that is what this root needs. The back callback is `onOpenSignIn` only when `allowBack` is true; otherwise it is a no-op, so back does nothing rather than opening the account page from a state where leaving is not allowed. The home's calling shape also carries an `onDeviceLimit` hook. The form handles device limits on its own pages, so I will accept that hook with a default and leave it unused, suppressing the warning, rather than raising it twice. I will say this in the KDoc.

For the bottom inset I will add a function that emits a `Spacer` sized with `windowInsetsBottomHeight(WindowInsets.systemBars)`. Its signature takes an explicit `Composer` and an `Int` of caller flags rather than being an ordinary `@Composable`. That is probably because it is reached from callers that pass the composer themselves. So I will wrap the spacer in a composable lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and `0`. The caller's flags are ignored, which is harmless for a parameterless spacer. This needs the `systemBars` and `windowInsetsBottomHeight` imports.

A test should check three things. With `allowBack` false, back never calls `onOpenSignIn`, and with it true, back does call it. `onClose` passes through to the form. The spacer's height matches the bottom system-bar inset.